The device-code authorization performer doesn't match the rest of the authorization stack. It still returns the old internal account model and builds use-case parameters that no longer exist, so it no longer fits the shared AuthorizeUseCase, which now produces a MasterAccount. Callers should get the same public account type as the other authorize-by-code, forward-track and track-id flows.

Right now performAuthorizeByDeviceCode builds GetMasterTokenByDeviceCodeUseCase.AuthorizeByDeviceCodeParams from method.deviceCode and method.environment. It maps the success value with asAccount() into com.yandex.passport.internal.account.Account. The base AuthorizeUseCase is moving away from Result<Any?> to a typed MasterAccount result, and the sibling performers are switching to PassportAccountImpl through toPassportAccount(). That leaves this file out of step. The use case's parameter class is now plain Params, with deviceCode and environment keeping their names here. I also need to confirm nothing else is still constructing the old class.

I'll import PassportAccountImpl under the alias Account, the same way the other performers do. That way the Result<Account> signature and any callers keep compiling without renaming the type everywhere. Besides the parameter class name, only the success path changes. The recoverCatching block stays as it is, so its invalid-token candidate still replaces the message with "invalid_token". A test should check that a successful device-code authorization yields the converted PassportAccountImpl, and that failures still go through the mapper with that text.